Several Compose material classes in this file are imported from a bare `material` package rather than from `androidx.compose.material`. They should point to the real Compose material package so the file resolves against the actual library and matches the rest of the codebase.

Right now the file imports ButtonColors, ButtonElevation, ButtonKt, Colors, ColorsKt, TextKt, Typography and TypographyKt from a short `material` package. Some other Compose imports in related files already use `androidx.compose...` paths, so these short names are out of step. They probably fail to resolve or refer to the wrong types. I'll point each of them at `androidx.compose.material`. SheetState stays under `material` for now, because I'm not sure it belongs in that package. It needs a separate look, the same as ColorPalette, TypographySet and SliderColors elsewhere.

The same migration is going through the other files too. They need FontWeight, Brush, ImageVector and TextStyle moved to `androidx.compose.ui...`, and one of them moves ColorScheme to material3. In this file only the imports change, so behaviour should stay the same as long as the signatures match. A build is the main check. Screens that use buttons and text should also be exercised to confirm that styling and colours still come through the same way.